Intent flags in the install-update code, and in several other places, are passed as bare integers such as 268435456 and 268435457. Readers then depend on comments to know which flags are meant, and a wrong literal would go unnoticed. The flags should be written using the framework's named constants. Behaviour stays exactly the same.

In ApkInstallAction, there are two startActivity calls. One opens the MANAGE_UNKNOWN_APP_SOURCES settings page when canRequestPackageInstalls() is false. The other hands the FileProvider URI to a VIEW intent with the package-archive MIME type. Both set flags with raw numbers: 268435456 and 268435457. The comments above them say these mean FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. That is correct, since NEW_TASK is 0x10000000 and GRANT_READ is 1. Still, the code only explains itself through those comments. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, and the OR of the two named constants, in place of the literals. That leaves the values unchanged. It is better than adding local constants, because the framework names are what readers will recognise.

The same pattern shows up in ActionHandler, SettingsIntentAction, SettingsAction, PdfActionHandler, TrackingAction and ActionTask. The PendingIntent literal 201326592 in LocationSource and DoseScheduleKt also gets the same treatment, as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Comments that only decode a number can be trimmed where the constant now says it. There is nothing new to test beyond the fact that the flag values stay the same. A check that the built intents carry the same flags as before would cover that.